Adding a city can look successful when it was not. If the city is not added locally, or the server answers without accepting the new list, the add screen still returns to the city list as if the add worked, and a refused add may even be saved. I want a failure toast, the user kept on the add screen, and nothing saved unless the server accepts the city.

Right now WeatherSettingPresenter.addCity tells the view the update succeeded when weatherConfig.addCityBean returns false, even though no request is sent. When a request is sent, any response that is not an exception goes to updateWeatherConfigSuccess without checking response.isSuccessful() or body().isSuccess(), which probably persists the config too. removeCity already checks both, so I'll copy that: only a successful response with a success body counts; anything else logs and calls onWeatherConfigUpdate(doBack, false). The false branch of addCityBean reports false as well, and removeCity's refused branch should now also notify the view instead of only logging. I fix this in the presenter, not the fragment, because the fragment only reacts to the flag it is given.

In the tests, the existing case that taps hot-city row 5, which probably is a city addCityBean rejects, must now expect the weather_city_add_fail toast and no return to the list, while the shown cities stay just 杭州市 and the server config stays empty. A new case points EnvProvider.SERVER_URL_PROPERTY at the test server's "refused/" path, which probably answers with a non-success body. It taps row 2 and checks for the same toast, no return to the list, and an empty getWeatherConfig() in the app's weatherPreference, so a refused city is never saved.